The insufficient-balance test in BettingGroupTest checks the server-side wallet with a bare true/false assertion, so a failure only says the assertion failed, not what balance was found. It should report expected and actual values. The file also carries unused imports that should go.

At the end of the insufficient-balance test, after the dialog shows "Insufficient wallet balance" and the local "wallet" pref is still "1000", the test checks the server with assertTrue(server.wallet("9000000002") == 20). If a bet ever leaks through and debits the account, JUnit reports only an AssertionError with no numbers, which makes the failure hard to diagnose. Switching to assertEquals(20, server.wallet(...)) keeps the same check but prints expected and actual values. The compiler should pick the numeric overload without ambiguity, since the existing == comparison suggests wallet returns a primitive, though that still needs a look.

That was the only use of assertTrue, so its static import goes, and ShadowAlertDialog is also imported but never used. shadowOf and AlertDialog stay imported for the other tests. The test still pins the same thing: the dialog message, the unchanged local pref, and a server balance of exactly 20.